The list divider decoration carries a horizontal mode that nothing uses. Every caller builds it for a vertical list, yet the class still stores the orientation and branches on it when it measures and draws each item. The class docs also promise a right-hand line for horizontal lists that no screen ever gets. I want the decoration cut down to what it is actually used for: a line of the given height and colour under each row. Existing callers should keep compiling and look the same.

Today RecycleViewDivider keeps `orientation` as a private property and checks it against LinearLayoutManager.VERTICAL in two places. In getItemOffsets it reserves `dividerHeight` at the bottom of each item for vertical lists and on the right for horizontal ones. In onDraw it either paints a full-width bar under each child, offset by the bottom margin and translationY, or a full-height bar to the right of each child. Every caller passes the vertical orientation, so the horizontal branches are dead weight. They are also the only reason for the LinearLayoutManager import.

I'll keep the vertical behaviour exactly: the bottom offset, and the rectangle from paddingLeft to width minus paddingRight starting at child.bottom plus bottomMargin plus translationY. I'll drop the other branch. I could remove the `orientation` constructor parameter entirely, but that means editing every call site in the same change. So I'll leave it as a plain, unstored parameter so callers still compile. That makes its value ignored. A horizontal caller added later would quietly get bottom dividers. The KDoc should state plainly that the orientation is always vertical.

Before finalising I'll search the project once more to confirm every construction passes the vertical constant. Tests should check that getItemOffsets sets only the bottom inset to dividerHeight. They should also check that onDraw paints one rectangle per child, within the parent's horizontal padding, and that the rectangle follows the child's translationY during item animations.